The activity classes extend an opaque base class named `l` and override an unclear method `p()` to close the screen on up-navigation. They should extend the real AppCompat activity with the real callback name, so the code reads clearly, compiles against the actual library, and the up-arrow still closes the screen.

Cls33 imports `b.b.k.l` and extends `l`, and it overrides `p()` with a body that calls `this.finish()` and returns true. That body matches what an up-navigation handler does. So `l` is probably `AppCompatActivity` under an unclear name, and `p()` is probably `onSupportNavigateUp()`. Nobody reading the class can see that. It also depends on a package path that the real AndroidX library does not use under those names. I am switching the import to `androidx.appcompat.app.AppCompatActivity` and renaming the override to `onSupportNavigateUp()`. The body stays as it is.

Renaming only the superclass is not enough. With `@Override` in place, `p()` would stop compiling, and without the annotation it would quietly never be called. The same pattern shows up across many sibling activities (Cls17, Cls13, Cls55 and others), so they all need the identical change. Any other calls to `l` members in these classes still need a look. A quick check should pin down that pressing the toolbar up-arrow finishes the activity and returns true.